The nested enum that names backend endpoints is called `Environment.EndpointName`, which reads awkwardly at every call site. Callers should refer to it as `Environment.Endpoint` instead. The aim is to keep the naming consistent across the use cases and repositories that resolve endpoint URLs, with no change in behaviour.

Right now `GetEndpointUrl` takes an `Environment.EndpointName` in `execute`, in `buildUrlImmediate` and in its `Params` data class. It then builds the URL from the environment repository and fills in the tour id and event slug. The type name is the only thing I'm changing here. The URL-building logic and the optional `tourId` and `eventSlug` defaults stay exactly as they are. I'm keeping the parameter and property name `endpointName` so existing named arguments still compile. That is also why I'm not renaming the field along with the type.

Because the enum type changes, every caller that builds `GetEndpointUrl.Params` has to switch to `Environment.Endpoint`. That covers the course stats, event status, player info and scorecard use cases. The enum itself also needs a look, and so does `EndpointPollingRate`, which shares the type. Repository methods are being renamed in the same sweep, for example `getPollingRate`, `fetchEvent` and `getCountries`, so those interfaces have to line up too. The existing tests should still pass and only need their references updated. One test should check that `Params(Environment.Endpoint.X)` still resolves to the same URL with the slug substituted.